The code base has several names for the same helpers. The null-to-empty string helper goes by orEmpty, toText or safeString depending on the file, and SimpleTextWatcher is imported from different packages. Adapters and activities should use one consistent set of helper names and package locations, so that callers stop diverging and readers find the code predictable.

InputItemAdapter binds each InputItem to a NewItemView. It fills the label text and the value edit through StringUtils.orEmpty. It imports SimpleTextWatcher from the watcher package. Other screens do the same job through different names: DayFinancialAdapter uses toText and ProductDetailAdapter uses safeString. Those files are moving to StringUtils.nullToEmpty and to app.text.SimpleTextWatcher, so this adapter has to follow. Otherwise it will stop compiling once the old names go away. I switch the two orEmpty calls to nullToEmpty and point the import at app.text. orDefault stays for the hints, since it has a different meaning: it falls back to a string resource.

The behaviour should not change. A null label or value still shows as an empty string. The watcher still writes edits back into the list item. The LengthFilter setup is untouched. It is still worth checking that nullToEmpty really returns "" for null, matching what orEmpty did. A bind test with a null label and a null value would confirm both views show empty text while the hints still appear.